The payment API object has no way to fetch a supplier's recharge and withdrawal records (供应商充值、提现记录), so the screens that need to show a supplier's money flow cannot load that history. Add a call that requests these records page by page from the gateway and hands the result, a list of flow items, back to the caller through the usual OkHttp callback style. Pagination has to follow the request's page index and page size.

PayApi currently exposes balance lookups. At least one of them is built as a Maybe chain: it parses the response into an ArrayList of BalanceModel and maps failures through ParseDataUtils.handleError with the original request. Nothing covers the supplier pay record endpoint, /webapi/jht/api/pay/supplierpayrecord on the WangGuan base URL. The callers that will use it are probably written in the older callback style and expect an OkHttpCallback. So I'll add a @JvmStatic function, getSupplierPayRecord, and not another Maybe-returning method like the balance call. That way Java callers can pass a callback typed to ArrayList<WaterFlowItemModel> directly, and they don't need Rx wrapping.

The body is built with postString on the gateway URL. JsonParamsUtils gets the request via addDataModel plus a separate "page" param built as PageRequest(request.pageIndex, request.pageSize), and execute(callback) runs it. This means SupplierPayRecordRequestModel must expose pageIndex and pageSize, and I still need to check that the page fields don't also leak into the serialized data model in a way the server rejects. Error handling and parsing into WaterFlowItemModel now depend on how OkHttpCallback deserializes its generic type, and that needs a look. A test should confirm the URL path, that the JSON body holds both the data fields and a page object with the given index and size, and that the callback receives a parsed list on success and an error on failure.